When a user picks an item from a loaded page, only that single item reaches the player. The rest of the page's queue is dropped, so playback cannot continue through the list the way it does from the type-grouped lists. The picked item should arrive together with the rows it was loaded with.

F_2.accept builds a PlaybackItem from the MediaItem at index in items, with a start of 0L and three true flags. It posts that item through TranslateViewModel.postResult and then calls s1_2.r(context) to tell the user. The PlaybackItem carries no reference to the surrounding list, so the player has nothing to queue after the picked item. The fix is small. I build the PlaybackItem into a local, set its queue field to items, and post it as before. I keep the existing constructor arguments rather than adding a queue constructor parameter. That way the other callers of the constructor stay untouched.

Edge cases: items is probably the same list that s1_2 converts in place into MediaItem rows. I assume its entries are MediaItems by the time accept runs, since the cast at index already relies on that. The player's handling of queue still needs a look, to confirm it accepts the raw list. A test should check that the posted item's queue is the loaded list, and that its media is the entry at index.